The guide test relaunches the main screen twice and expects each launch to be a fresh instance that reads the guide flag. Once the test harness honors singleTask, a relaunch would reuse the existing instance. The test must keep checking fresh-screen behaviour.

The harness's open is gaining singleTask handling. If a matching screen is already in screens, it receives the intent through newIntent and comes back to the front instead of being built anew. MainActivity is probably declared singleTask, and that is what lets back from the status screen return to the same main screen. Here, though, launch(MainActivity.class) runs while the previous main screen is still on the stack. So both relaunches would hand back the old instance, whose guideLayout state comes from the earlier clicks. The second relaunch happens after ttokGuideOpen is set to true, and it would not pick that change up.

I could check the flag through a newIntent path, but the assertions are about what a newly created main screen shows. So before each relaunch I pop the current controller and drive it through pause, stop and destroy, leaving no main screen to reuse. The test should still show the guide hidden after closing it, and hidden after tapping connect with the guide reopened.